The score screen's animated counters use opaque fields spareIndex6 through spareIndex11, so anyone reading the progress pollers can't tell what each counter represents. Give these counters descriptive names tied to the bar or average they drive, keeping behaviour unchanged.

ScoreProgressPollerQ loops while activity.spareIndex8 is at most score3. Each pass posts a step to uiHandler that sets scoreBar3's progress and statusLabel3's text to that value, then increments it. The loop then sleeps. The field really holds "the score currently shown on bar 3", but its name says nothing of that. Its siblings spareIndex6, 7, 9 and 10 serve bars 1, 2, 4 and 5, and spareIndex11 serves the average in noteView. I'll rename them to shownScore1 through shownScore5 and shownAverage. I'll leave spareIndex1 to 5 alone for now, since their roles need a separate look.

The rename has to happen everywhere together. That means the field declarations in ScoreActivity, each poller's loop and posted step, ScoreProgressUpdateTask, ScoreTotalUpdateTask, and the header comments. I'll also grep for any remaining readers, probably including ScoreCountUpTask's loop condition. The averageScore computation in ScoreActivity needs attention as well. It casts the sum to int before dividing, which is redundant because the five scores are already ints. Because this is only a rename, I don't expect the shown values to change. A test should check that each bar and label still counts up to its score and that noteView ends at the average.